Two problems in this bean. First, the birth-year writers compute "current year minus N" using the week-based year, so around the turn of the year (for example, the last days of December) the value can be off by one and the "birth" file gets the wrong year. They should use the calendar year. Second, on API 28 and above the process-name writers fetch the process name and throw it away, so the pid files are never written on modern devices. They should write the name plus the method's suffix to the same pid file that older releases use, whenever that file exists.

Every birth-year method here (writeBirthYear0, 7, 10, 13, 16) formats the current date with SimpleDateFormat("YYYY") and subtracts a fixed offset. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. In the days where a week spans the year boundary, the week year can be one higher or lower than the calendar year, so the number written into "birth" silently shifts by one. The fix is to switch the pattern to lowercase "yyyy" in each of these methods. The rest of the arithmetic stays as it is: the subtraction, the "-01-01" suffix and the appended offset. The offsets are larger than the current year, so the result is still negative and starts with a minus sign, and the existing comment in writeBirthYear0 stays accurate.

The process-name writers (writeProcessName1, 3, 5, 6, 14, 17) branch on Build.VERSION.SDK_INT >= 28. The modern branch calls Application.getProcessName() and drops the result. The else branch uses android.os.Process.myPid() and writes to the file. The effect is that on current devices the pid file is never written. That is a real gap in behaviour, not a deliberate choice, because the method names promise a write. On API 28+ I want to keep the returned name, build a File for the same "/sdcard/pid_<N>.txt" path and, if it exists, write the name followed by the method's own suffix.

For the write itself, I use try-with-resources around the FileWriter rather than a bare new FileWriter followed by append. Other parts of the project are being fixed by adding explicit writer.close() calls after append. That works on the success path, but it leaves the writer open if append throws. Try-with-resources closes the writer either way, with the same effect and less room for error, and it flushes the buffered content so the file actually holds the text. I keep the catch of IOException with printStackTrace so the failure handling matches the existing branches. Callers still can't tell whether the write happened, but changing that is outside this task.

Edge cases to keep in mind. The exists() check means nothing is created if the file is missing. That probably mirrors the older branch, and I should confirm this against it so both API ranges behave alike. If getProcessName() ever returns null, string concatenation produces "null" plus the suffix rather than throwing. FileWriter opened without append mode truncates, so each call replaces earlier content. Each method has its own number (4586, 9070, 7238, 2899, 8469, 7407) used in both the path and the suffix, and I need to copy these exactly rather than paste one block everywhere.

Beyond this file, the same YYYY pattern and discarded getProcessName() result appear in sibling beans, and they need the same treatment. I should search the project for remaining "YYYY" format strings and bare Application.getProcessName() statements. The doc comment on writeProcessName1 currently says that only older releases write the file. That is no longer true, so it needs rewording to describe the new behaviour cleanly.

A test should pin the year logic with a clock set to a boundary date, such as December 31 of a year whose final week belongs to the next week year. It should assert that the written birth line uses the calendar year minus the offset. For the process name, a test on API 28+ should create the pid file, call the method and check that the file contains exactly the process name followed by the suffix. A second case, with the file absent, should confirm that nothing is created.